The image-editor fragments each reach their shared base class through different names. Some inflate their layout with one helper and some with another, and some refer to the host screen as "activity" while others use "hostActivity". The base class is being brought down to a single inflation helper and a single host reference, so the filter editor has to follow. Right now it would no longer compile against the unified base class. Its behaviour must not change: preview sizing, filter selection, analytics events, and saving with its failure toast should all work as before.

The filter editor builds its view by calling the base class's inflateLayout helper in onCreateView. Everywhere else it talks to the host screen through an inherited field called activity. It uses that field to cast to EditImageActivity and fetch the bitmap, and to hop onto the UI thread after previewLayout.post. It also passes the field to GPUBackImage, to filterRecycler.init and setNoFilter, to the two Analytics.logEvent calls, to ImageUtils.saveFilteredAsync and to the save-failed Toast. Some of the sibling editors do the same thing under other names. The edit fragment uses inflateView and hostActivity, and the sticker editor uses createTitleBar. So there are several spellings for one concept, and the base class is being settled on inflateRootView and a single host field named context.

This fragment only needs two renames. Every use of activity becomes context, and inflateLayout becomes inflateRootView. It already calls getTitleBar and does its view work in initData, so it does not need the bindViews-to-initViews change that the edit and sticker fragments get. I am keeping the edit mechanical on purpose. context.runOnUiThread has to compile, so the unified field is probably still typed as an Activity (or something close to it) and not a plain Context. I want to confirm that in the base class before relying on it. I could instead have used getActivity() at each call site, which the edit fragment already does for one Toast. I am not doing that, because getActivity() can return null after detach, and mixing the two styles would undo the point of unifying the names.

Several behaviours must stay exactly as they are. The cast (EditImageActivity)context still assumes the host is the edit screen, as the old cast did. The bitmap bookkeeping stays the same. The working bitmap starts out as the source, and the recycle checks compare against bitmap so the source is never recycled. On save failure the Toast still fires, the previous filteredBitmap stays in place, and the list is re-enabled either way. The odd af filters declaration before saveFilteredAsync is unclear to me. I will leave it alone and not mix it into a rename.

Because the base class changes its names at the same time, every subclass has to move together or the build breaks. That covers FocusEditFragment, CropEditFragment, EditFragment and StickerEditFragment, and probably other fragments in the project as well. After the rename I need to search for any remaining use of the old names, that is inflateLayout, inflateView, bindViews, createTitleBar, and bare activity or hostActivity fields, inside BaseFragment subclasses. I also need to check that no fragment declares its own field called context that would shadow the inherited one.

The main check is that the project compiles with the old names gone from the base class. Beyond that, a test should open the filter editor from the edit screen and confirm several things. The preview sizes itself after layout. Picking a filter updates the preview and logs edit_filter. Marking a favourite logs btn_filter_item_favriote. Confirming with no filter hands back the same source bitmap without recycling it. A forced save failure shows the save_failed message and leaves the earlier result on screen.